The web page fragment still builds its WebView user agent through the old general utilities helper. User-agent handling now lives in a dedicated utility, so this screen should use it and send the app's standard Coursera user agent. That keeps web requests consistent with the rest of the app.

Right now WebPageFragment enables JavaScript and zoom controls without the on-screen buttons, then sets the WebView's user agent string from Utilities.getUserAgent(getActivity()). User-agent construction has probably moved into UserAgentUtils, with a Kotlin top-level getUserAgent that Java reaches through UserAgentUtilsKt. It takes a context plus a base agent, for which UserAgentUtils offers COURSERA_USER_AGENT. I'll call that form directly with the activity and COURSERA_USER_AGENT, keeping the call site and everything around it as is.

Utilities is used only for this call, so I'll swap that import for the two user-agent imports. I still need to confirm that the new helper builds the same string as the old one, so servers see no change. I also need to check how it handles a null getActivity(), as the old call did. A test should check that the WebView's user agent equals what getUserAgent yields for COURSERA_USER_AGENT. The load-error logging in the WebViewClient stays untouched.